The health view models, HRV among them, turn "yyyy-MM-dd" date strings into millisecond timestamps for the fetch requests through an unclear date helper. They should rely on the project's regular utility library instead. The HRV chart building also needs to keep compiling now that the chart bean's numeric fields are probably no longer Float. Requests and charts should behave exactly as they do today.

HrvViewModel calls DateUtils.parseDate from c.f.a.c on startDate and endDate with the pattern "yyyy-MM-dd". It sends the result's toString to fetchHrv along with curType. The Heart, Oxgen, Pressure, Weight, Step and Sport view models do the same thing, some through an equally opaque f1.Y0, so I am moving all of them together. TimeUtils.string2Millis from com.blankj.utilcode takes the same string and pattern and returns a Long, so its toString should give the same millisecond text the server gets now.

I still need to check two things. First, whether parseDate really produced millis rather than some other form. Second, what string2Millis returns on a malformed date (probably -1), since that would then go to the server silently.

In the chart code, instantHeartRate, min and max probably stop being Float on the bean. Entry and floatArrayOf need floats, so I convert at the call site. For the stacked bar I take max minus min in the native type and convert once.

A test should check that a fixed date string maps to midnight in the default time zone. It should also check that the bar entries hold min and the span max minus min as floats.